Redis sentinel mode does not work when configured through the cache registry addresses. The first address is meant to be the master name, and the rest are sentinel host:port pairs. Today the master name and every sentinel entry get a "redis://" scheme, and the master is also counted as a sentinel, so the connection setup fails. Sentinel mode should accept these addresses with or without a "redis://" prefix and connect properly.

In the SENTINEL case, `RedisFactoryUtils` takes `getAddresses()[0]` as the master name. It adds a "redis://" prefix to it when the prefix is missing. Then it loops from index 0, so the master entry also goes into `sentinelHostAndPorts`, and every entry there is forced to have "redis://" too. Spring's `RedisSentinelConfiguration(master, Set<String>)` expects a plain master name and plain "host:port" strings. A scheme on either will probably break parsing or the master lookup. The HashSet is sized `length - 1`, which shows the master was never meant to be in the set.

So I flip the logic: strip a leading "redis://" from the master and from each sentinel, and start the loop at index 1. Stripping instead of rejecting keeps configs that already carry the prefix working. The password handling stays as it is. A test should check that both prefixed and bare inputs give the same master name and the same sentinel set. It should also check that the master never appears among the sentinels. One more case to cover: an addresses array with only the master entry, which should give an empty sentinel set.